The DAO query class that loads proxy collections still refers to helper types with unclear names (`H0.m_2`, `J0.a_2`, `F6.c_2`) and imports from bare packages (`converter`, `impl`, `text`). These do not match the `app.database` package layout. That makes the class hard to read, and it will not line up with the sibling DAO classes being moved to the same layout. I want it written against the real Room and Gson APIs and the project's own packages. The behaviour must not change: rows map to objects, and a null or unparseable collections column becomes an empty list.

Today `call()` works like this. It opens a cursor through `k(query)` on the `AppDatabase_Impl` cast of the DAO's database. It finds the "id" and "collections" column indexes through `J0.a_2.a`. It reads each row, then hands the collections string to `JsonUtils.parseJson` along with a fresh `F6.c_2` and the `type` field of a `ProxyCollectionTypeToken`. A null result is replaced by an empty `ArrayList`. `finalize()` calls `g()` on the query. The Sentry span starts only when a parent span exists. None of the names `k`, `a`, `g` or `m_2` say what they do, and the bare `converter` and `impl` packages do not fit `app.database`.

The plan is to name what these calls are. The query type becomes `androidx.room.RoomSQLiteQuery`. The cursor comes from `query(...)`. Index lookup uses `CursorUtil.getColumnIndexOrThrow`. Cleanup uses `release()`. JSON parsing calls `new Gson().fromJson(string2, ...getType())` directly, rather than keeping the `JsonUtils` wrapper with its unclear first argument.

My main worry is whether `parseJson` did more than delegate to Gson. If it caught malformed-JSON exceptions and returned null, calling `fromJson` directly would start throwing where it used to yield an empty list. That needs a look. If it did swallow them, I should keep that by catching around the parse.

Gson returns null for a null input string, so the existing null-to-empty guard still covers null columns. `getType()` only works if `ProxyCollectionTypeToken` really extends Gson's `TypeToken`, which is probably true but needs confirming. Swapping `a` for `getColumnIndexOrThrow` assumes the old helper also threw on a missing column. I believe that is true, but I should check it.

Several other things have to move in step. `ProxyCollectionTypeToken` and `MarqueeDaoImpl` must exist under `app.database.converter` and `app.database.impl`. `AppDatabase_Impl` must be a `RoomDatabase` so that `query(...)` resolves. The sibling classes need the same treatment, or the shared types will no longer match. Those are `BypassInfoQuery`, `ProxyTunnelingInfoQuery` and `PurchaseOrderDaoImpl`, which uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of `c`, `l` and `j`.

A test should pin down four cases:
- A row with a null collections column comes back with an empty list, not null.
- A row with valid JSON round-trips into the expected collection items and id.
- Malformed JSON behaves the same as before.
- A cursor missing the "collections" column fails at index lookup rather than silently.